In HttpBoceTask, the buffer that holds the bytes read back from a range request is named byteRangeDate in both the GET and POST range methods. "Date" is a misspelling of "Data", and it suggests the buffer holds a timestamp rather than the response body. Anyone hashing or debugging range checks has to stop and work out what it is. The buffer's name should say what it holds, consistently in both methods. Nothing else should change: the read loop, the array size and the returned bytes stay as they are. This is part of a wider naming tidy-up across the codebase.

Both range methods, the GET one and postPartRange, do the same thing. Each sizes a byte array from neededByte, capped by ConfigConsts.MAX_RANGE_SIZE. It then opens the connection and fills the array with a loop that keeps calling inputStream.read at the current offset until the array is full or read returns -1. Finally it returns the array. On failure the array comes back still zero-filled at full size, and the comment notes that executeTask hashes it only when dst_httpcode is 206. The local is called byteRangeDate in both methods. That is a typo for "data", and it hints at a date value when the variable is really the response payload.

I'll rename the local to byteRangeData in both methods. That covers the declaration, every use inside the read loop condition and call, and the return. The name is purely local, so no signature or caller changes. I'm not touching the read loop, the sizing or the failure behaviour, even though the empty-bodied for loop is a little terse. This is a naming pass, the same kind going on in other classes (dateInfoMap becomes dataInfoMap, dd becomes urlParts, and so on). Mixing it with behaviour changes would make it harder to review. I'll keep the two methods parallel so they still read as twins.

The main risk is missing an occurrence. A leftover reference would fail to compile, so the compiler guards that. A quick search for "byteRangeDate" afterwards should find nothing. No test needs new assertions, because behaviour is unchanged. Existing checks still apply: a 206 response hashes the bytes that were read, and a failed request returns a zero-filled buffer of the capped size.